Iterative deepening in the search application does not reliably find the route with the fewest roads. Searching from I to H with it can come back with a longer route than the shortest one. Iterative deepening should return a fewest-roads route, since that is its whole point over plain depth-first search.

In `Work`, the depth-limited branch decides whether to expand the current node by testing `depth < currentMaxDepth`. But `depth` is a running counter, not the level of `noeudCour`. It goes up by one after every expansion and is reset from `openList.get(0).getDepth()` only when a node is not expanded. So after the search goes down one branch and then pops a shallower sibling, the counter is stale. Nodes get cut off, or expanded past the limit, based on how many expansions happened rather than how deep they sit. That makes the search miss the shallow route.

The node already carries its own level, so I will test `noeudCour.getDepth()` instead. Re-syncing the counter after every pop would also work, but it adds one more piece of state that can drift. What happens to the `depth` counter itself after this still needs a look. A test should drive the real controls: set start I, goal H and `PROFONDEUR_ITERATIVE` in the choice boxes, press Search, and check that exactly 4 entries of `getPaths()` are marked.